Callers across the finance app still check for non-empty collections through the old lib_base ListUtils helper. We want them on the shared collection extension in module_common, so one helper covers null-or-empty checks and the old utility can eventually go away.

ActivityForegroundTracker guards its listener loops with ListUtils.isNotEmpty(listeners). It does this in two places: when startedCount reaches 1, and when it drops to 0, after calling PlayerManager.getInstance().onAppBackground(). Other classes do the same kind of guard, including the gift dialog, the chat adapter and the collection/subscription fragments. I am moving all of them to CollectionExtKt.isNotNullOrEmpty, the Kotlin extension called as a static from Java. Only the helper changes here, not the control flow. The ListUtils import comes out and the CollectionExtKt import goes in. In this file PlayerManager is still called before the listener check.

The point I have to get right is that the new helper accepts null and returns false for null, the same as the old one did for null or empty input. It probably does, given the name, but I should confirm it in module_common before switching. A test should pin down that no listener fires when the list is empty. It should also check that each listener gets exactly one onForeground on the 0→1 transition, and that onBackground fires only when the count returns to 0.